MainActivity carries several names that no longer say what they hold. The method that reads every cached Updateddate and sets latestUpdate is called loadDATA, which says nothing about dates. The rain-URL listener still uses a leftover name about weather forecasts for the "rain" child, and a generic userSnapshot for each URL entry. These names mislead anyone reading the startup and offline flows. Rename them so each says what it holds. The dam data loading, the sorting and the rain URL list must behave exactly as they do now.

loadDATA walks the cursor from dbHelper.getallapdams(), collects each Updateddate into dates and sets latestUpdate. Loadalldams then depends on latestUpdate. The name loadDATA hides that dependency, even though the call sites rely on the order. Renaming it to loadDates states what it produces, so the ordering comment reads naturally: loadDates sets latestUpdate, then Loadalldams uses it. I keep Loadalldams and the sort methods as they are, so this change stays narrow.

The method has to be renamed everywhere it is used. That covers the declaration, the Javadoc on Loadalldams that says it must run after it, the online path after the Firebase fetch with its ordering comment, and the offline path in the no-connection branch. loadDATA is private, so nothing outside this class can call it. In the rain listener, _weatherforcastData becomes rainData, since it is dataSnapshot.child("rain"). userSnapshot becomes urlSnapshot, because each child is read with getValue(String.class) and stored in rainUrl. The rainUrl field and the urls list stay as they are, because other code probably reads them.

Nothing here should change behaviour. urls is still rebuilt on every onDataChange, and it stays null until the first one arrives. An empty table still leaves latestUpdate unchanged. There is little a test can check beyond the build passing. A quick manual run should still show the same dam list, online and offline, and the same rain URLs.